The in-app update listener implements an unclearly named interface, a8.a_2, through a generic a(Object) method and reads the status via installState.c(). That is hard to read and breaks when the repository registers it with the real Play Core update manager. It should implement the standard install-state listener API.

Today GoogleInAppUpdateListener implements a8.a_2 and overrides a(Object obj). It casts the argument to InstallState and reads the status through c(). It then acts on status 1 by setting isUserAcceptedUpdate to true, and on 4 and 11 by unregistering itself. The repository around it now works against the named AppUpdateManager and Task APIs, so the listener has to be the type that manager accepts for install-state updates. That type is InstallStateUpdatedListener, with onStateUpdate(InstallState). It takes the state already typed, so the cast goes away, and the status comes from installStatus() instead of c().

I'm keeping the status branching and the numeric literals as they are, so 1, 4 and 11 behave as before and every other status stays ignored. Swapping in the InstallStatus constants could come later. The registration and unregistration calls in GoogleInAppUpdateRepository probably need a look so they use the listener-typed methods. A test should feed states with statuses 1, 4, 11 and some other value. It should check that only status 1 sets isUserAcceptedUpdate and that only 4 and 11 unregister the listener.